In the water heater capabilities panel, picking a mode, units or vacation option, or tapping the empty area, should close the panel and return to the previous screen. Today each of these handlers calls `P()` on the support fragment manager, an unclear method that does not clearly express this navigation. The panel should reliably pop itself off the back stack.

Each click listener in WaterHeaterCapabilities (mode, units, vacation and the empty-area tap) calls the parent activity's support fragment manager with `P()`. The mode, units and vacation handlers first pass the selected option to mCapabilityListener when one is set, then call `P()` in any case. The name `P` is unclear, and it is not a method I can rely on from the FragmentManager API. The comments say the intent is to dismiss the panel even when the listener is null. So the fix is to call the standard `popBackStack()` in all four places, with no change to the listener logic or ordering.

The same `P()` call shows up in ThermostatCapabilities and in WaterHeaterControlFragment, both on close and in the path where no device is set. Those need the same replacement so the codebase compiles against the real API consistently. A test should check that each option button still reports the right Capability and the selected option to the listener, and that the back stack shrinks by one afterward, with or without a listener. It should also check that the empty tap only pops.